The widget tests have become longer and more repetitive than they need to be. Each test class builds the same fixtures in a setup method. The configuration tests call a thin wrapper around the launcher helper and spend a whole test on an invalid colour that the main test could cover. Several checks lean on helper internals rather than on what the user sees. I want the suite tightened: fewer, denser tests that still pin down the same user-visible behaviour, especially that a bad colour keeps the screen open and saves nothing. A smaller suite is easier to read and keep current.

Today the configuration test class declares app, prefs and widgets as mutable fields and fills them in a @Before method. It also wraps Launcher.openConfiguration in a private open helper that only forwards its arguments. The same setup pattern appears in the widgets test. Since none of these fields is reassigned, I can make them final and initialise them where they are declared, and drop the setUp method and the org.junit.Before import. I expect the Robolectric runner to create a fresh test instance per method inside its sandbox, so initialising the fields at declaration should give the same per-test state. I'll confirm that on the first run. The open wrapper adds a name and no meaning, so each test can call Launcher.openConfiguration(app, id) directly, or pass null for the no-id case.

The main test opens a widget with saved appearance and a label filter, then checks fonts, colours and the label spinner. For the white label it currently compares the swatch against WidgetHelper.visibleMarker(Color.WHITE, Color.WHITE), which just restates the implementation. What matters to a user is that a white dot on the white dropdown is not left white. So I'll assert the swatch differs from Color.WHITE with assertNotEquals, which needs the new static import, and add a short comment explaining why. With that, the separate rules test that probes visibleMarker directly is redundant and can go, along with a couple of overlapping asserts in that class.

The standalone invalidColourKeepsTheScreenOpenAndSavesNothing test forces English and then opens a fresh widget just to type a bad colour. I'll fold it into the main test instead, right before the real save. By that point the font seek bar has already been moved to 8, i.e. 20, and the mode switched to recent. I'll then set the text colour field to "#12ZZ45", press save, and check three things. The toast reads "Neplatná barva", since the default language is Czech and the labels in this test are Czech already. The activity is not finishing. And WidgetHelper.getFontSize(prefs, id) is still 16. That last check is stronger than the old null check on the keyed font size. Because the pending edit is 20, a stored 16 proves nothing was written, not just that the key was absent.

Ordering matters here. The valid text colour "334455" and its preview check must come after the failed save. Otherwise the bad value would be the last thing typed before the real save. So I'll move that typing and its preview assertion below the invalid-colour block, then press save and keep the existing assertions on the saved values, including font size 20. I'll also rename the test to say it checks colours. The English-language path loses its direct check of the "Save" caption, but the compact test still checks the German "Speichern", so language switching on this screen stays covered.

Elsewhere the Launcher helper changes: fillList will take the widget id and bind WidgetListService itself. That lets the widgets test and the host example stop building the bind intent and the service. The item-click check should then use list.getItemIdAtPosition(1) instead of the factory's id. The host example also loses its JSON handling and uses a fixed height for the config picture.

After the change, a test run should confirm a few things. The label dot is still visibly altered. A bad colour shows the Czech error, leaves the screen open and leaves the stored font at 16. A subsequent valid save stores 20. The list-filling tests still find two rows and route the tap to the note's deep link.